The Room DAO implementation for task recurrence execution records does not build cleanly: some of its method bodies probably refer to the database under a different field name than the one the constructor sets. It should compile and run its queries against the one database it is given.

Today TaskRecurrenceMetaExecDao_Impl keeps the RoomDatabase passed to its constructor in one private field, db, and builds its insertion adapters from the constructor argument. The OR REPLACE adapter rewrites all thirteen columns of a row whose key already exists. Method bodies elsewhere in the class probably use the Room-style name __db for queries and transactions, and that name has no field behind it. ManagerReviewDao_Impl has the same gap and needs the same fix.

I could rename db to __db throughout, but that means editing every method that uses db and risks missing one. Adding a second final field, __db, set in the constructor from the same argument, is smaller and leaves existing uses untouched. The one thing that matters is that both fields point to the same instance, so statements and transactions reached through either name run on the same connection. A test should build the DAO over an in-memory database, insert and read back a record through methods that probably use each name, and check the row comes back intact.